The request methods that unfollow a user, and that delete a draft or a work, take a list position they never use. Callers pass a value that does nothing, which misleads readers. Each request should take only the id it actually needs.

Right now `guanzhuRequest(String uid, int positon)` takes a position and the confirm dialog in `onCancleClick` passes it along. In the parts I'm working on, the request body adds the action and uid parameters before the chain continues. So the position looks like dead weight, probably left over from updating the list by index. The same pattern shows up in `deleteRequest` in `FragmentDiscoveryDraft` and `FragmentDiscoveryShop`. Before I drop it, I still need to check that the rest of each method body, including the response callbacks, never reads it.

I'll drop the parameter and update the dialog callers in all three classes in one go. If I left an overload, the misleading signature would stay around. I'll also search the project for any other callers of these three methods, since each one is public. Behaviour shouldn't change: same request, same parameters sent. A test should confirm that confirming the dialog still fires the request with the right uid or id.